The loops that copy minecart inventories slot by slot use a loop index named `is`. This happens when chunk regeneration restores storage and hopper minecarts, and when the fill mode copies a storage minecart's contents into a newly spawned one. The name reads like the English word or an ItemStack abbreviation. It does not read as a slot number, and the comment above one loop ("Slot is of the snapshot goes back into slot is of the new cart") is hard to parse. I want these loops to read clearly, with behaviour left exactly as it is.

There are three loops in CommandTree. Two are in the restore path and iterate over `smd.inventory` for StorageMinecartData and `hmd.inventory` for HopperMinecartData. The third is in the "fill" branch and iterates up to `storageMinecart.getInventory().getSize()`. Each loop walks an integer from 0 and stops at the `!=` bound. It calls `setItem` on the new cart's inventory with the value read at the same position from the source. The index is really an inventory slot, but it is called `is`. In a file full of ItemStacks, that looks like an item stack variable, and the comment built around it reads like a broken sentence.

The fix is purely a naming one. I'll rename the index to `slot` in all three loops so they stay consistent. I'll also rewrite the comment to say plainly that each snapshot slot is restored into the same slot of the new cart. I'm deliberately not touching the loop shape or the `!=` comparison, and I'm not switching to a bulk `setContents` call. Any of those could change how mismatched inventory sizes or null entries behave, and the goal here is readability only. The bounds, the spawn calls and the `fillMode.equals("fill")` check all stay as they are.

Nothing outside these loops refers to the index, so no other code has to change. A rename inside a local scope can't collide with anything as long as no enclosing variable is already called `slot`. I'll check that the surrounding methods don't declare one. Since behaviour is unchanged, no new test is needed. Any existing check that a regenerated or filled chest or hopper minecart ends up with the same items in the same slots should still pass as before.